The settings screen and the other toolbar screens extend and call support-library members through short, unclear names such as e_2, a(...), e(), b(true). These names don't match the real AppCompat API, so the code is hard to read and probably won't build against the published library. The screens should use the standard AppCompat names and keep the same behaviour.

Right now SettingActivity extends a class imported as android.support.v7.app.e_2. It passes its toolbar to a(toolbar), then calls e() three times and invokes b(true) and a(true) on the result. Going by the surrounding intent, these are setting the toolbar as the action bar and turning on the home/up affordance. The same pattern shows up in ReportChannelActivity, PrivacyActivity and SearchActivity. Those classes also call the HTTP client through names like com.e.a.a.a_2, so the fix has to cover the whole set of screens and not just this one.

I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm mapping b to home-as-up and a to show-home, so the order and the true arguments stay as they are. I'm also keeping the null check on the action bar. I'm not adding wrappers, because plain AppCompat calls are the readable fix. A test should check that the settings screen shows the toolbar title with an up button, and that pressing it still goes back through the existing onOptionsItemSelected handling.